The arrow-key handler for the list switches on bare numbers (38, 40) and relies on comments to explain that they mean the up and down arrows. Readers have to decode magic numbers. The key cases should be self-describing, and the behaviour should stay exactly as it is.

In keyPressed, ListArrowKeyHandler switches on e.getKeyCode() against literal 38 and 40, with comments saying what each one means. Up moves the selection back one and clamps at index 0. Down moves it forward and clamps at getModel().getSize() - 1, which selects -1 on an empty list. The only problem is readability. The numbers match KeyEvent.VK_UP and KeyEvent.VK_DOWN, so I'll use those names in the case labels. A local constant would be another way, but the standard constants already exist and switch labels accept them. The comments can get shorter once they no longer explain the codes, but they keep the non-wrapping and empty-list notes.

I'm applying the same cleanup elsewhere, for example VK_ESCAPE in the escape listener and Node.TEXT_NODE in XmlUtil. Nothing changes at runtime. A test should press up on row 0 and check it stays at 0, press down on the last row and check it stays there, and press down on an empty list and check the index is -1.